Several of the job test classes each define their own private copies of the same small helpers. One opens the activity an intent names, after checking it is the expected class. The other reads a TextView's text. These copies drift apart in argument order and in receiver type. Tests should share one version of each helper instead.

In BrowseJobsTest, `follow` checks that the intent's component class name equals `cls`. It then builds the activity with Robolectric `setup()` and settles. The class also has two `text` overloads, one taking an Activity and one taking a View. The same open-and-check logic is copied in MoreJobsTest, AccountJobsTest and NannyCompanyJobsTest, and NannyCompanyJobsTest takes its arguments in the order (Class, Intent). OrderJobsTest already has a `text(Object, int)` that resolves an Activity through its decor view. I am moving `open(Intent, Class)` and that Object-based `text` into JobTestBase, so every subclass inherits them.

For this file, `follow` keeps its settle step and calls the inherited `open`. The Activity overload of `text` goes, because the base version covers activities through the decor view. The View overload stays for now. Overload resolution still picks it for View arguments and the base one for Activity arguments, and both behave the same way. The NannyCompanyJobsTest call sites need their arguments swapped. Now-unused TextView imports in the other files must go. No new test is needed, since the existing tests exercise these helpers.